The points editor's decrement, increment and reset handlers read and write the counter through the opaque calls `l()` and `b()`, so the code is hard to follow. The counter accesses should use readable int getter/setter names, with the same behaviour, consistent with the other screens that use this counter type.

In PointsEditActions, the counter is a mutable int state that is touched only through `l(...)` to write and `b()` to read. Case 0 resets it to 1. Case 1 decrements it and sets firstState true when the read-back value equals 1. Otherwise it clears secondState. The default branch logs "Edit points" with the current value, increments, and checks for exactly 45. Nothing in the logic is wrong. The trouble is readability: `l` and `b` don't say what they do, and the comments refer to them by those names.

I'll switch to `setIntValue` and `getIntValue`. I'm choosing these over wrapping the state in a helper because the sibling handlers (the slider handler, the colour cycler, and the step actions) make the same substitution, and the counter type probably exposes these names already. I keep every read-back after the write, along with the exact-match comparisons to 1 and 45, so behaviour stays the same. The leftover comment still mentions `counter.b()` and `counter.l`, so its wording needs updating to match. A test should pin down the same checks as before: decrementing to 1 sets firstState, reaching exactly 45 sets it, and starting past 45 does not.